When a thread's wait for the database sequencer is interrupted, prepared statements quietly skip the query or update, and the caller cannot tell that nothing ran. Callers should get an SQLException instead, so that a failed write is not taken for a successful one.

In each execute path of MaplePreparedStatement, the statement runs only if `DatabaseManager.dbSequencer.waitForSingleObject()` returns 0. The semaphore is released in an inner finally within that branch. When the wait does not return 0, as happens on interrupt, nothing runs. The query path falls through with `rs` still null and the update paths carry on with whatever default `retVal` holds. That looks the same as a normal result. I want the not-acquired case to throw `SQLException` with a clear message. Throwing from the else branch never reaches the release, which is correct because nothing was acquired. The surrounding `catch (SQLException e)` still needs a look to confirm it passes the exception on rather than swallowing it.

MapleStatement needs the same treatment. Callers that used to ignore failures, such as GroupObject creation, should let the exception propagate. The test should hold the sequencer, start an update on another thread, interrupt that thread, and check that an SQLException reached the caller.